After recording a verification video, nothing happens on some devices. The camera app returns success but no result URI, so the recording is never compressed or uploaded. When the video's bitrate metadata is missing or unreadable, processing also fails silently. The loading indicator can stay up and the user gets no message. The recorded video should be processed whenever capture succeeds. Any failure during processing should clear the loading state and tell the user to try again, so nobody is left stuck on the screen.

Right now onActivityResult only proceeds when requestCode is REQUEST_VIDEO_CAPTURE, resultCode is RESULT_OK, and data with a non-null getData() is present. The work itself never uses that URI. The retriever reads currentPhotoPath, which createMediaFile set before capture. Camera apps that write to the provided output location often return a null intent or null data, so a successful recording is dropped. I will remove the data and getData() checks and rely on the request code and RESULT_OK, and I will correct the comment so it states that no result URI is needed.

The MediaMetadataRetriever is never released, so each capture leaks a native resource. I will put setDataSource and extractMetadata in a try/finally that calls release(). The bitrate string is kept in a local declared before the try, so Integer.parseInt still runs after release. If extraction throws, the outer catch handles it.

That outer catch currently only prints the stack trace. A null bitrate makes parseInt throw, and so can an exception from setDataSource. In all these cases no compression or upload starts. I will have the catch call dismissLoading() and show a retry toast. I assume dismissLoading is harmless when no loading is shown, but that needs a check. The compression callbacks may have their own error handling, which I will look at separately.

Tests should cover four cases. A RESULT_OK with null data must still reach compression. A file without bitrate metadata must produce the toast and clear the loading state. The retriever must be released on both paths. A non-OK result must do nothing.